The start screen's native ad code is written against the Mobile Ads SDK's internal single-letter names: builder classes like `c`, `e` and `m`, the `internal.ads` types `eb` and `ib`, and methods such as `a()`, `b()` and `j()`. Nobody can tell which call sets the headline and which starts the video muted. These names are not a stable contract and can shift between SDK builds. The ad setup and binding on this screen should use the SDK's public, named API while keeping exactly the same behaviour. The other ad-showing screens should get the same treatment.

When the check `a_2.a(this)` passes, `onCreate` in StartActivity initializes the ads SDK with the app id. It then builds a loader for the native ad unit and registers an app-install listener and a content listener. It configures video to start muted, attaches those options, adds a failure listener and loads a default request. The two populate methods each bind three views to the ad's text fields: headline, body and call-to-action. For app-install ads, they then choose between the media view and the image view depending on whether the video controller reports video content. Every step is expressed through letters. `builder.a(...)` is overloaded four different ways, and `adView.c()` versus `adView.a()` is the only thing separating headline from body. A wrong letter would quietly put the wrong text in the wrong view.

The root problem is that this code binds to SDK internals, `com.google.android.gms.internal.ads.eb` and `ib`, and to unnamed members. The fix is to move to the public surface. That means `MobileAds.initialize`, `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, `VideoOptions.Builder.setStartMuted`, and `NativeAdOptions.Builder.setVideoOptions`. The load becomes `build().loadAd(new AdRequest.Builder().build())`. The populate methods take `NativeAppInstallAd` and `NativeContentAd` and use the setter/getter pairs on the ad views.

I considered only adding comments beside the letter calls, or wrapping them in small helpers, but both still rely on the internal types. The public API is the contract. It also removes three casts. The two `(View)` casts before `findViewById` were needed only to pick among `a` overloads. The cast to `formats.a_2` on the first image goes away because `getImages()` returns `NativeAd.Image` with `getDrawable()`. The mapping has to follow the existing argument order. In the app-install case, `ad.d()` feeds the headline, `ad.b()` the body and `ad.c()` the call-to-action. In the content case, the same roles are filled by `e()`, `c()` and `d()`. `videoController.a()` is the has-video check, and `adView.d(...)` sets the image view.

The edge cases need to behave as before. With no video, the image view is used and the media view is hidden. If the image list is empty, nothing is drawn. With video, the image view is hidden. Each method still ends by handing the ad to its view through `setNativeAd`. The `a_2.a(this)` guard and the `RateFastHelper.recordLaunch` call stay as they are. I should confirm that StartInstallAdListener, StartContentAdListener, StartAdFailListener and StartNoOpAdListener implement the matching public listener interfaces and video lifecycle callbacks. If they still extend the lettered types, the new builder calls won't compile.

The same pattern repeats in MainActivity and RestTimerActivity, so I'll convert those in the same way. MainActivity also holds an interstitial typed `h` whose `b()`/`c()` calls mean `isLoaded()`/`show()`, so that field and those calls change there too. RestTimerActivity has the same loader setup and its own populate methods.

Tests need updating as well. WorkoutTest builds anonymous `eb` ads with lettered overrides; those become `NativeAppInstallAd` subclasses overriding `getVideoController`, `getHeadline`, `getBody`, `getCallToAction` and `getImages`. A test should check the mapping exactly. With no video and an empty image list, the headline, body and call-to-action views should show "Headline", "Body" and "Install", and the media view should be gone. A companion case should give the ad an image and check that the image view gets its drawable. If a content-ad test exists, it should verify the same three-field mapping for `NativeContentAd`.